When loading the settings fails, for example because the server is down or the package is unknown, the splash screen relaunches itself right away. It then asks the failing server again at once, in a tight loop. The relaunch should come after a short pause, about a second, so the server is not hammered.

In `onError` of the settings callback, `Splshscreen` currently starts a new instance of itself and calls `finish()` straight away. `finish()` keeps only one splash on the back stack. But every failed load leads to another request with no gap between them, so a server that is down gets hit again and again. I want to wait one second before relaunching, the same pause the network re-check already uses. The simplest fix is to post the relaunch on the activity's existing `handler` with `postDelayed` of 1000 ms. A separate timer or a retry counter would be more than this needs.

The delay brings an edge case. The user might back out, or the activity might be torn down, within that second. So the posted runnable has to return early when `isFinishing()` or `isDestroyed()` holds. Otherwise it would start a splash from a dead activity. The splash test should check three things: right after the error log the activity is not yet finishing and nothing has been started, and after one second of looper time it is finishing and a new `Splshscreen` has been started.